When the simulation server plays game after game in automatic mode, the evolved program's memory is not cleared between runs. Values a program writes in one game are still there when the next game starts, so the second game does not behave like the first. A program that fires only while a memory cell is zero fires in the first game and then never again. Every run should start with cleared memory so that results are repeatable and each game fairly measures the program. A test should show that the next game again begins with a key press.

Right now SimulationMain builds one Memory, sets its size to 500 and hands it to CreateProgramTree through creater.setMemory. The READ and WRITE nodes of the program tree use that Memory. SimulationExecutor has its own memory field, which starts as null. Its initializeMemory replaces it with a fresh Memory of size 500. So there are two memories: the executor's, which is renewed, and the one the program actually reads and writes, which lives for the whole process and is never reset. That is the leak across runs.

I don't want to make the creater reset its memory on its own, or have SimulationMain re-create it. The executor already owns the lifecycle of a run. The clean fix is to have exactly one memory and let the executor own it. The executor's field becomes a Memory created at construction. initializeMemory only calls setSize(500) on that same object, and a getter exposes it. SimulationController, where it wires the executor (setCommunicator, setDisplay, setLogger), then passes executor.getMemory() to the creater before marking the status CREATED. SimulationMain stops building its own Memory and stops calling creater.setMemory. The program tree and the executor then share one object, and resizing at run start clears what the program sees.

This only works if setSize actually discards the old contents rather than keeping them when the size doesn't change. I still need to read Memory.setSize to confirm that. I also need to check that initializeMemory runs at the start of every run and not just once. Keeping the same object matters, because the creater holds a reference; swapping in a new Memory would silently break the sharing again.

In the test, the server setup currently lives inline in testAutomaticModeRunsManagersProgram, and it doesn't wire the creater the way SimulationMain does: no logger, no display. I'll pull it into a helper, server(link, manager), that mirrors SimulationMain. It uses one shared Logger, sets logger, communication and display on the creater, and returns the started ServerController. The existing test then uses the helper. Its teardown keeps sendShutdown and doShutdown on the controller. It no longer calls sim.doShutdown, since the helper does not return the SimulationController.

The fake game link also needs to support a second game. ShipLink gets a volatile over flag. While it is set, getFrame returns a game-over frame, the SPIELENDE screen per the class comment, instead of the ship frame. sendKey becomes synchronized. When key 5 arrives while over, it clears the recorded keys and clears the flag, modelling the start key beginning a fresh game and a fresh record.

The new test uses the program "LET ITE READ 0 KEYR 4000 KEYP 4000 WRITE 0 1000", which presses fire only while cell 0 reads 0 and then writes 1 into it. The test waits for STARTED and polls until two keys are recorded, expecting "4 PRESS" then "4 RELEASE". It then sets over and calls sendStatus repeatedly with short sleeps. It waits until the link has been restarted and a key has arrived, bounded at 100 iterations. Finally it asserts that over was cleared and that the first recorded key of the new game is "4 PRESS" again. With leaked memory, cell 0 would still hold 1 and that press would never come.